Code that needs the login token or the signed-in user's name reaches it through the application's page-cache accessor. That name says nothing about what the object actually provides: the token, the username, the display name, token refresh and a token listener. Readers are led to think a view cache decides whether we sync, which user "liked" a moment, or what credentials a network request sends. Every caller should reach this identity and token data through an accessor named for the user's account. Nothing about syncing, likes, comments or requests should behave differently.

Right now every place that needs credentials or identity goes through GalleryApp.getInstance().getPageCache(). DatabaseManager uses it in several guards. updateGalleryFromNet returns early when there is no network or getToken() is empty. syncContacts, deleteContact, the business-ad request and the music page request all run only when the network is up and the token is non-empty. The like handling writes getUsername() and getDisplayName() into self. In the moments case it URL-encodes the username, and in the PREBUILT case it does not. Outside this file, GalleryActivity calls refreshToken() and setTokenListener() on the same object, and the Retrofit requests read getToken().

The problem is the name, not the behaviour. The object carries a token, a token listener of type TokenManager.TokenListener, and the user's name and display name. So it is probably token-and-account state, not a page cache. Anyone reading "if the page cache has no token, skip sync" has to stop and work out what is really being checked. I want the accessor to say what it returns.

I plan a straight rename of the accessor to getAccount() and to update every call site. I considered adding getAccount() as an alias and leaving getPageCache() in place, but that keeps two names for the same thing and the misleading one would keep spreading. I also considered wrapping the token and username calls in helpers on DatabaseManager. That would only fix this one file while the request classes, CommentActivity and CommonUtils keep the old spelling. A single rename across callers is the smallest change that removes the confusion everywhere.

Each call keeps the same method on the returned object: getToken, getUsername, getDisplayName, refreshToken, setTokenListener. That way the semantics stay identical. The guard conditions keep their exact shape, with the negated isEmpty in syncContacts and the others and the early return in updateGalleryFromNet. The URL-encoding difference between moments and PREBUILT stays exactly as it is. This work is a naming change, and I will not quietly alter that path here. The request classes must keep passing the token in the same argument position, and GetMomentByUserAndGroupRequest must keep its group_slug-before-username order.

Beyond this file, the accessor itself in GalleryApp has to be renamed. Every caller has to move too: GalleryActivity's token receiver, its token listener and its network-connected refresh, CommentActivity's avatar and author code, CommonUtils' liked check, and the Get*Request classes for moments, groups, members and business music. Other callers probably exist in files I haven't opened yet. After the edit I'll search the whole project for getPageCache so none survive, since any leftover will fail to compile once the old accessor is gone.

Tests should pin down that behaviour is unchanged. With an empty token, updateGalleryFromNet should return without queuing work, and syncContacts, deleteContact and the music request should send nothing. With a token set and network available, they should fire. GetContactsByUsernameRequest should receive the account's username. A like from the current user in the moments path should store the encoded username, and the PREBUILT path should store it as returned. CommonUtils' liked detection should still match the current user.